The test classes each carry their own copy of the same helper for reading a view's text, and several assertions use assertTrue or a redundant assertNotNull. When one of those fails, the report gives no expected or actual value. The duplicate helper should exist only once. Failing assertions should say what was expected and what came back, so broken tests are quicker to diagnose.

LocationTest, CalendarTest and CurrencyTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. I am moving that helper into AppTestBase as a protected static method and deleting the local copies. The tests already extend the base class, so their calls resolve unchanged. The now-unused imports go too. I still need to check whether TextView is used anywhere else in each file before dropping that import.

In LocationTest's photo test, waitFor already waits until the drawable is a BitmapDrawable, so assertNotNull adds nothing. The width check with assertTrue hides the real value when it fails. I am replacing it with assertEquals(320, width) and adding a short note that 320 px is the placeholder the server holds for papuk.png. In CalendarTest, the assertTrue on a string comparison becomes assertEquals("Drava Regatta", …) for the same reason. These are test-only edits and do not change what the tests cover.